Every time someone shares a reading by email, the app adds a new copy of its icon to the device's photo gallery. The image is never attached to the email, so the gallery just fills with junk. Sharing by email should leave the gallery untouched.

In TestActivityE's email path, the code decodes R.drawable.icon into a Bitmap. It then passes that bitmap to MediaStore.Images.Media.insertImage under the title "Electronic ID" and calls Uri.parse on the returned path while throwing the result away. The intent is built afterwards from the reading text, the address, and the subject, and it never uses that path. So the insert does nothing except write into the content resolver, once per share. Attaching the image properly is one alternative, but nothing asks for an icon in the email, so I'm deleting the whole block along with the now-unused Bitmap, BitmapFactory, Uri, and MediaStore imports.

In the test, emailOpensAChooserWithTheReading becomes emailOpensAChooserWithTheReadingAndAddsNoImage. It keeps the activity returned by share and asserts that its shadow content resolver recorded no insert statements. The existing checks stay in place: the chooser still wraps ACTION_SEND, still goes to lector@correo.example, and the subject still ends with "- Enero 1". That way the test pins both that no image is written and that the email itself is unchanged.